The setup wizard misbehaves in three places. On tablets, returning to the activity while the instructions screen shows does not skip ahead even when connections are already discovered. An empty cloud URL still starts an xauth token request. Discovery that finishes in the background re-runs the connection notification when it should only record that the wizard is done. All three should behave consistently.

The resume logic only auto-advances when the current view's id is R.id.instructions. The tablet layout probably uses a separate instructions view, R.id.instructions_tablet, so on tablets hasDiscoveredConnections() is never checked there and the user is left on the instructions page. I'll accept either id, keeping the isFlipping() guard, rather than renaming ids across layouts. In the xauth path, cloudUrl is only checked for null. An empty string gets the token path appended and yields a bogus relative URL, so I'll also require a non-zero length. Trimming whitespace is possible, but I'll stay with the plain length check.

In the background thread's run(), a positive hasDiscoveredConnections() currently calls notifyDiscoveredConnection(null). That calls notification code with a null connection from a non-UI thread. It should instead set wizardComplete = true and leave the rest to whatever reads that flag later. I still need to check where wizardComplete is read. Tests should cover the tablet instructions id advancing on resume, an empty cloudUrl skipping the xauth request, and the flag being set without notifyDiscoveredConnection being called.